The BLE server wrapper for the Node.js Bluetooth helper has two problems. If the helper prints nothing, for example because node or bleno is missing, startup carries on as though the adapter were ready. The message exchange also reads the helper's output badly. Startup should fail clearly when no adapter state arrives, and the exchange should read the helper's output reliably.

Today `start()` launches the helper through bash and wraps the process's stdout in a local BufferedReader. It treats the first line as the adapter state and throws only for the listed failure states. If readLine returns null, nothing throws and start goes on to write the AuthType file. A missing node or bleno therefore looks like a working server. I'll add an else branch on the null case that throws IOException, so callers see the failure the same way they see a bad adapter state.

The second bug is in `transceive()`. It builds a fresh BufferedReader over the same input stream. The first reader may already have buffered bytes past the state line, and those bytes are lost to the new reader. I'll make the reader a field that `start()` sets and `transceive()` reuses. That is simpler than reading the stream unbuffered or byte by byte. `transceive()` now depends on `start()` having run first; the call order probably already ensures that, but it still needs a look. A test should pin down two things: empty helper output makes `start()` throw, and output that arrives together with the state line still reaches `transceive()`.